After a fresh login, the orders screen's menu often lacks the "联盟订单" (union orders) entry, even for stores whose plan includes it. The store's plan arrives after the menu is built, and the entry only appears after a later pull or a restart. The entry should show whenever the store qualifies, including when its plan arrives after the orders screen is set up.

Today initMenu adds "未支付订单" and "查看关闭订单" and then decides on the third item only once. It adds "联盟订单" if StorePrefs' supplier switch is 1 or the store levels' partnerStorePermission is 1. The menu's click handling treats that item as position 2. Now that the main screen requests the store record on startup, the store's plan can arrive after the fragment has built its menu. The check then fails and is never repeated.

I'll move the check into a small helper and call it from initMenu and again from the menu button's onClick, just before show. The helper adds the item only while the menu's content view holds exactly two children, so repeated openings never duplicate it and position 2 stays the union entry. This re-checks at the moment the user can actually see the menu, which is simpler than listening for the store update. It also only ever adds the entry; dropping it if the plan changes back is a separate matter. The test should delay the store replies past tab creation, open the orders menu, and confirm that "联盟订单" opens UnionOrderActivity.